Our Retrofit clients are wired to a custom in-house Rx call adapter. We want every Retrofit builder to use the standard RxJava2 call adapter instead. That way API interfaces returning RxJava 2 types are handled by the maintained library, and the custom adapter can be dropped.

Right now ApiHolder builds its Retrofit instance with RxCallAdapterFactory.create() from the calladapter package. ApiClientBuilder, ApplyInfoPresenter and the Kotlin FileUtil.retrofit helper do the same. FileUtil already imports io.reactivex.Observable, so the endpoints are probably RxJava 2 types. I'll replace the factory with RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2 in every builder. I'm not keeping a wrapper around the old adapter, because a single standard factory is simpler.

The risk is behavior that RxCallAdapterFactory may have added: custom error mapping, a default scheduler, or handling of Result/Response wrappers. The standard adapter subscribes synchronously and emits HttpException on non-2xx responses. I still need to check what the custom adapter did and whether callers depend on it. I also need to confirm the Gradle dependency on adapter-rxjava2 is present. Then I'll search for any remaining calladapter references before deleting that package. A test should check that an AKAPI method returning Observable still emits the parsed body, and that an HTTP error surfaces the way callers expect.